The quality analysis step in the VQS pipeline template is identified by a job id that contains spaces, "Quality Analysis Pipeline". Every other step in the template uses a compact identifier (checkMetadata, VQSHaplotyper), and an id with spaces is awkward wherever it is used as a key or reference. The step should get a space-free identifier, used the same way everywhere the template, the job catalog and the job itself refer to it. The name users see should stay "Quality Analysis Pipeline", so the template keeps wiring its three steps together as it does today.

Right now the template helper adds a task called "Quality Analysis Pipeline" and refers to it by that literal string in several places. It is the target of the four mappings from checkMetadata: the FASTQ folder, primers, samples and amplicon reference sequences. It is also the source of the JOB_OUTPUT_FOLDER mapping into VQSHaplotyper's input folder. The job catalog registers the job under the same string as both display name and id, and MISeqRAVQAPiplineJob declares JOB_ID and JOB_NAME as that same string. The other two steps use identifiers without spaces. This one is the odd one out, and the spaces probably cause trouble wherever ids are used as keys or turned into paths.

The fix is to switch the id to "Quality_Analysis_Pipeline" and leave the display name alone. JOB_NAME and the first argument of the catalog item keep the readable form. JOB_ID and the catalog's second argument take the underscore form. The catalog comment already warns that the helper refers to these ids by exact string, so all three places have to change together. Otherwise the template points at a job id that no longer exists. That means the addTask call, the addTaskMetaInfo call, and every addMapping that names this task as source or target.

I could replace the literals in the helper with MISeqRAVQAPiplineJob.JOB_ID so they cannot drift apart. But checkMetadata and VQSHaplotyper are also referenced by literal strings. Switching only this one would make the file inconsistent, and it is a wider refactor than the rename needs. So I keep the literal style and update each occurrence, including the comment in the catalog that lists the ids.

There is one edge case. Anything already saved or stored under the old spaced id, such as persisted templates or job instances, probably will not resolve after the change. That still needs a look. A test should build the VQS template and check two things. Every task id it adds must resolve to an entry in STAToolsJobCatalog. Every mapping must name source and target tasks that exist in the template. It should also assert that MISeqRAVQAPiplineJob.JOB_ID equals the catalog id and that the display name is unchanged.